Every time a level map is loaded, whether to play it or just to read its properties while building the level list, the previous map is never released. Its native resources, probably textures, pile up as the player moves between levels. Switching levels should free the old map so memory stays flat.

Right now the level setup routine makes a new lgTmxMapLoader and assigns the result of Initialize2 to mostCurrent._nivel. The map that was there before is simply overwritten and never freed. The scan that fills _fondomapa and _numcoorporpantalla per _cuentaniveles probably loads maps the same way, reads the "tiles" layer, properties and object counts, and then moves on without freeing anything. A tiled map holds native resources that the garbage collector does not reclaim, so each load leaks. The fix is to call dispose on _nivel right before it is replaced, and again once the scan has taken what it needs from each map.

Two edge cases need checking. First, _nivel must already hold a map the first time setup runs, or the dispose call fails. The scan probably makes sure of that, but it still needs a look. Second, the scan leaves _nivel disposed, and setup then disposes it a second time, so I need to confirm that a double dispose does no harm. A test should load several levels in a row, cover a fresh start, and show that texture and memory use stay bounded.